The section classes behind the timeline rows keep their core state in fields whose names say nothing about what they hold. A section's name is in `bloom`, its tag list in `DockNode`, the pixel top of its row in `currentQuality`, and its child rows in `ClassHandle`. Reading `ProjectRecord` or its base classes means tracing every use to work out what each field means. One example: `layout` takes a row top, but its parameter is called `columnWidth`. I want these fields named for what they hold across the section hierarchy, with no change in behaviour, so layout and painting code reads straight.

The fields live in the base classes. `TaskBar` declares `ClassHandle`, the list of child sections. `DataSection` declares `bloom` for the name, `DockNode` for the tags and `currentQuality` for the top of the row. `currentQuality` already has a doc comment saying "Top of this section's row, in pixels", so the meaning is known and only the name is wrong. `ProjectRecord.layout` is the worst case. Its parameter is called `columnWidth`, yet the method stores it as the row top and lays out children below it, one `lineDistance` apart. `DataSection.layout` already calls the same parameter `top`.

The fix is a plain rename across the hierarchy, done in one step because every subclass touches these protected fields directly. `ClassHandle` becomes `children`, `bloom` becomes `name`, `DockNode` becomes `tags` and `currentQuality` becomes `top`. I am picking the names the code already hints at. The `DataSection` constructor takes `name` and `tags` parameters. The getters are `getTags` and `getChildren`. `TaskBase.getTop` returns the row top. I also thought about leaving the fields alone and routing everything through the getters. That would keep the obscure names in every subclass that writes the fields. `ObjectGroup2`, for one, assigns the children list and the name directly. So renaming the fields themselves is the cleaner route.

In `ProjectRecord` the field `top` and the `layout` parameter `top` now share a name. Inside `layout` I have to write `this.top = top`, or the assignment is a no-op and `top` is never set. After that, `nextHeight` starts from `this.top`. In `paint` and `paintBackground` there is no parameter named `top`, so bare `top` and `this.top` both mean the field. The single-argument constructor and the long constructor's `_bloom` parameter get the same treatment, becoming `this.name = name` and `_name`. In `describe`, the null-and-size check on the tag list uses `tags`, while the loop keeps using `getTags()`.

Other files have to change together. `TaskBar` declares and iterates `children`. `DataSection` gets the new field declarations, its constructor, getters, `layout`, `paint`, `paintBackground`, and the indexing code that fills `byName` and logs the name. `TaskBase` copies the name into `title`, returns `top` from `getTop`, uses `top` as the bar's y, and walks `children` in `buildNode`. `ObjectGroup2` copies `name` and `children` from a `ProjectRecord`. It still shares the record's list rather than copying it, and I keep that aliasing as it is. I still need to search the rest of the project for remaining references to the old names, including reflection or string-based lookups if there are any, because the compiler will not catch those.

Behaviour should not change. Painting still places the separator line, the name caption and the box at the row top, with the same arithmetic. The tag-list null check stays even though the field is initialised to an empty list, because a subclass could in principle set it to null. The child cast to `ActivityItem` in `accept` stays too.

Tests should pin down that nothing moved. After `layout(t)` on a project with children, `getTop()` on each child `TaskBase` should equal `t + lineHeight + i*lineDistance` for the child at index `i`. That catches a missed `this.` on the shadowed assignment. `describe()` should still contain the name and list each tag. `getChildren()`, `getSubSections()` and `getSegments()` should return the same list. An `ObjectGroup2` built from a record should carry its name and share its child list.